Parsing a group notice reply crashes when the reply's object payload is absent, because the code reads the sender and receiver members from it without checking. A missing payload should give empty member beans on the reply bean, the way a missing sMember or rMember already does, not a crash.

When building a NewSocialNoticeReplyBean, the code calls obtBean.optJSONObject("sMember") and later obtBean.optJSONObject("rMember") directly. optJSONObject already tolerates a missing key, and the comments there say a missing sMember or rMember still yields an empty NewSocialMemberBean. But if obtBean itself is null, probably because the surrounding optJSONObject lookup found no such key, the sMember call throws a NullPointerException before the rMember call is reached, and the whole reply parse fails.

I'll guard each lookup so a null obtBean gives a null sMember or rMember. That feeds the existing empty-bean path with no new branching. I'm not wrapping the block in one early null check, because that would skip creating the member beans and change the reply's shape. Anything else that reads obtBean nearby still needs a look. A test should parse a reply with no object payload and assert that it doesn't throw and that both setsMember and the receiver member setter get empty, non-null beans.